The habit editor's confirm actions in ActionRunner still take and cast to the schedule state types (ScheduleState / ScheduleLoaded). Meanwhile the screen, the item renderer and the requirement check now hand around the habit edit state. The runner has to accept that same state, so the confirm flows keep reading the loaded habit and building the editor consistently.

Right now ActionRunner keeps `item` as an untyped field. Its constructor, though, declares a ScheduleState parameter. Kinds 0 and 1 both hide the visibility flag and invoke onConfirm. They then cast item through ScheduleState to ScheduleLoaded to read `habit`. Kind 1 also creates an AlarmScheduler from the owner and cancels the habit's alarm by habitId. ScreenContent, ItemRenderer and ScheduleRequirementCheck now carry HabitEditState and cast to HabitEditSuccess. So whatever ScreenContent passes in is no longer a ScheduleLoaded, and these casts would fail at runtime.

I'm doing the narrow fix: change the constructor parameter type and both cast chains to HabitEditState / HabitEditSuccess. The field stays untyped and the kind switch keeps its behaviour. The casts stay unchecked, as they were. That is fine because the callers probably only build these runners inside the HabitEditSuccess branch, but I still need to confirm every construction site. Other runner kinds and helpers may still name the schedule types and need a look too. A test should confirm kinds 0 and 1 with a success state, and check that kind 1 cancels the alarm for that habit's habitId.